The long-predicate pair class still implements the old ThrowingLongPredicate type and delegates to the LongPredicateOps helpers. Most of the package now uses LongPredicate and the LongPredicates helpers. A pair therefore cannot be mixed freely with the other long predicates, such as the ALWAYS_TRUE and ALWAYS_FALSE singletons, in and, or and negate chains. The pair should be a LongPredicate, combine through the same shared helpers, and behave the same as before: its two predicates are joined by logical or, and checked failures pass through unwrapped.

PredicatePair holds two public final ThrowingLongPredicate fields with no null checks. Its test calls LongPredicateOps.testPair(first, second, value) and rethrows any Throwable unchanged through sneakyThrow. Its negate, and and or hand the whole pair to LongPredicateOps. The sibling classes, LongPredicateAlternate and WrappedLongPredicate, now implement LongPredicate and use LongPredicates.negate, and and or. The pair is the remaining holdout, so its signatures no longer match the interface the rest of the code composes against.

I'll switch the implemented interface, the field types, the constructor parameters and the return and parameter types of negate, and and or to LongPredicate. LongPredicate is generic in its exception type, and the pair uses it raw, like its siblings. Delegation moves to LongPredicates.negate, and and or. The pair test goes through LongPredicates.orTest, which names the or semantics directly. I still need to confirm that testPair evaluated the two predicates as an or, so that behaviour doesn't shift quietly. The class Javadoc, which names testPair, has to be updated to match. I'm keeping the try/catch with sneakyThrow as it is, because test must still let a checked Throwable from either predicate escape without declaring it. The fields stay unchecked, so a null predicate only fails when test runs. Any callers that still build pairs from ThrowingLongPredicate values will need a look once the constructor takes LongPredicate.

A test should show that a pair of ALWAYS_FALSE and ALWAYS_TRUE returns true, and a pair of two ALWAYS_FALSE returns false. It should check that negate, and and or on a pair compose with the other LongPredicate singletons. It should also check that an IOException thrown by either member reaches the caller unwrapped.